On the address selection screen, dismissing the system prompt to turn on location re-runs the settings check, so the prompt keeps coming back. Separately, one failed address search kills live search until the screen is reopened. Declining should be respected, and search should survive errors.

Right now the resolutionLauncher callback calls checkLocationSettings() no matter how the resolution screen returns. When the user cancels, the settings are probably still unsatisfied, so the check probably leads to the resolution prompt again and the user is stuck in a loop. I want to look at the ActivityResult and re-check only when resultCode is Activity.RESULT_OK. On cancel I do nothing, which probably leaves the map usable without location. The comment on that callback needs updating to say the check runs only on OK. I also need to make sure the Activity import is there.

In the search pipeline, switchMap passes on any error from searchAddressesFor. That ends the whole stream, so later typing never runs a search. Adding onErrorReturnItem(ArrayList()) on the inner observable catches the error for that one query, turns it into an empty result, and keeps the outer subscription alive. The outer error handler then no longer fires for search failures. Tests should cover two things. First, a cancelled resolution must not trigger a second check. Second, a failing query must be followed by a query that still produces results.